The content repository test class checks more than it should. Besides reading points of interest, tours and the version check, it also uploads a gallery photo, looks up user credentials by token and saves a quiz result. Those three checks depend on fixture data and on the exact wording of server rejections, so they fail whenever that wording or data moves, even when nothing a user sees has changed. I want the class cut back to the read paths it is really about, with nothing left in it that no test uses.

Today the test class drives the repository against a local content server through an await helper. Besides the reading tests it has three write- and account-side tests. galleryImageUploadIsCreatedOrRejectedWithTheServersReason copies a sepia.png test resource into a temp file, uploads it twice, and expects "Photo by Ann" in the first response and "422: The email field is required" from the second. credentialsAreFoundForAKnownTokenOnly expects the username "spring.guide" for the token "guide-2024-spring" and "HTTP Error: 404" for an unknown token. quizResultIsSavedForAnInteractiveTourOnly expects tour 402 to accept an IxroVioResult and tour 401 to give "Unknown Error: The given data was invalid (tourId)".

Every one of these pins exact error strings and particular fixture IDs. That ties the suite to server-side validation text and to how the repository formats errors, not to anything a reader of the class cares about. I could loosen the checks to "error is non-null", but then the tests say very little. The neighbouring test work is moving the same way, away from checks on internal wiring and towards fewer, behaviour-level checks. So I am deleting the three tests outright and not rewriting them.

With the tests gone, several imports lose their only users: android.net.Uri, java.io.File, okhttp3.ResponseBody, assertNull, and the IxroVioResult, QuizMultipleChoiceResult, QuizMultipleChoiceResultAnswer and UserCredentials model classes. I am removing those so the file compiles without warnings. Location, POI, Tour, TourType, VersionCheck, assertFalse, assertSame and assertTrue stay, since the remaining tests still use them. I still need to check that assertFalse in particular is used somewhere else in the file. The await helper probably stays too, because the reading tests rely on it.

Outside this file, the sepia.png image, the "guide-2024-spring" token and the tour 401 and 402 entries in the content server fixtures may now be unused. I will look before pruning them, because other tests may still read them. The repository methods themselves (uploadImage, getUserCredentials, uploadIxroVioResult) are untouched. Only their test coverage here goes. What the remaining class must keep pinning is that points of interest come back ordered by distance with the expected first title, and that the tour and version-check tests below still pass against the same server.